In SystemMessageClickHandler, some local variable names make the click handling harder to follow. One is an awkward, overlong name for the loading dialog that is shown before the moment detail fetch. The other is a numbered name for the attention-message body. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the itemPanel branch, the handler builds a loading dialog with loadingDialog(self), shows it, and passes it into MomentDetailCallback together with the fragment. The local holding it is called lifecycleOwnerPromptController. That name hides that it is simply the dialog, which the comment above already calls "the dialog". Further down, the attention path casts xMessage.attachObject to AttachAttentionBody and stores it as attachObject2. The trailing number only exists to avoid clashing with the earlier attachObject, and it says nothing about the type. I'll rename these to dialog and attentionBody.

This is a purely local rename, so no callers or other files are affected. The cast, the avatar-only check via ensureViewId, the early return for AttachBody messages, and the Router navigation with extraCommon and userId all stay as they are. I'm keeping the rename minimal rather than also restructuring the branches, so the change is easy to review as behaviour-neutral. A test, if any exists, should just confirm two things still hold: an itemPanel click shows the dialog and hands it to the callback, and an avatar click on an attention message navigates with that userId.